Several activities, including the stock detail screen, create local variables that are used only once, just to hold a value for the next line. Examples are a view id in the click handler, a legend reference and a chart-data string. This clutters the code. The request is to tidy these spots so they read more directly, with no change in behaviour. The stock detail screen also keeps an import that becomes unused after the cleanup.

In the stock detail activity, OnClick stores view.getId() in a local id and then switches on it. The radar chart setup keeps a Legend in l only to disable it. setData copies stockResult.chart_data into chart_data only to split it on commas. Each of these locals is read exactly once, so I can inline the expression where it is used. Once the Legend local goes, nothing else in this file probably refers to Legend, so its import can go too. I should confirm that with a search before deleting the import.

Inlining keeps evaluation order and null behaviour the same. If chart_data is null, the split call still fails at the same point, and a length other than 5 still returns false without touching the chart data. The same kind of cleanup applies to the other activities. In those files the values are a tab label string, a Calendar, a brand string, a broadcast Intent, a Uri and a pager adapter. No new test is needed beyond checking that the radar chart and the click routing still behave as before.